The red-envelope dialogs reach ViewBounds through a singleton instance. That access is inconsistent: one dialog uses `instance`, another uses `getInstance()`. ViewBounds is becoming a plain object with static-style access, so every caller, including this dialog's close and go handlers, must keep computing the red pocket's bounds the new way.

Right now, the close and go click listeners in FanliSuccessRedEnvelopeViewDialog both compute a rect with ViewBounds.instance.getBounds(ivRedPocket!!). They only do this when ivRedPocket isn't null, and otherwise use null. Then they dismiss the dialog, pass the rect to closeRunnable or goRunnable, and report the click to SensorsDataAutoTrackHelper. ViewBounds is changing so that getBounds is called directly on it. The `.instance` accessor will probably stop existing, so these two call sites need to switch to ViewBounds.getBounds.

I'm keeping the null guard, the order of dismiss and callback, and the tracking call exactly as they are. Only the receiver changes. DoubleItSuccessRedEnvelopeViewDialog has the same pattern via `getInstance()` and needs the same update. I should search the project for any remaining `instance`/`getInstance()` callers of ViewBounds. A quick check that clicking close or go still passes the pocket's bounds, or null when the view is missing, is enough.